PreloadManager can hit an out-of-bounds error or load the wrong video when a thread replaces or extends the item list while another thread advances or switches the current index. Advancing, switching and list updates should see a consistent list and index under concurrent use.

Today currentIndex is an atomic, but the operations around it are not. loadNext checks hasNextAt(currentIndex.get()), then increments and calls items.get(fetchIndex). switchTo reads the index and checks it against items.size() before touching the item. setItems clears the list and then refills it. Each step is fine on its own, but if setItems runs on another thread between the check and the get, the list can be empty or shorter at that moment. Then items.get throws, or the index points at a different entry than the one just checked. The bounds comment in switchTo already admits the list can shrink under it.

I'll make switchTo, loadNext, setItems and addItems synchronized on the manager, so each check-then-act runs as one unit and clear-plus-addAll is never half done when seen. I prefer this to a concurrent list type, because that would not make the check and the get atomic together. getItems still hands out the live list without the lock. Callers that iterate it probably need a look. A test should run setItems with a shorter list alongside repeated loadNext calls and assert that nothing throws.